The invoice-list content on the My Accounts screen, and the sibling composable classes next to it, refer to Compose runtime and Kotlin types by short names whose meaning is unclear, such as k_2, m_2.M(), x_2.a and $composer.g(...). Nobody can tell from reading them which composer calls are made or how the groups nest, so each fix is guesswork. I want these classes written against the public Compose runtime and Kotlin APIs, with Composer, ComposerKt, Unit, Lambda and FunctionN. Rendering must stay exactly as it is today.

Today InvoiceListContent extends q_2, implements p_2 and overrides Z. Z casts its first argument to k_2 and its second to a Number, calls renderInvoiceList and returns x_2.a. In renderInvoiceList, the body runs unless ($changed & 0xB) == 2 and $composer.A() is true; otherwise it calls $composer.f(). Around the body are m_2.M()/m_2.X(...) and m_2.W(). Inside is a hand-expanded Box: a replaceable group keyed 733328855 holding the measure policy, then a group keyed -1323940314. Three values are read through $composer.c(...), there is an applier check, and the node is created or reused. Four values are set through i2_2.b on a wrapper from i2_2.a, the modifier content is materialized, and a group keyed 2058660585 wraps the EmptyText call. Four closing calls follow.

The cause is just naming. Each of these names matches one Compose or Kotlin call by its role:
- Z is invoke and x_2.a is Unit.INSTANCE.
- A is getSkipping and f is skipToGroupEnd.
- g is startReplaceableGroup and c is consume.
- K is getApplier, h0.e_2 is Applier and h0.h_2.c is invalidApplier.
- z, q, D and t are startReusableNode, getInserting, createNode and useNode.
- I and k are disableReusing and enableReusing.
- G is endReplaceableGroup and H is endNode.
- M, X and W are the trace calls in ComposerKt.
- Base class and interface become Lambda and Function2; uiNode.a() returns a Function0 and u_2.a(modifier) a Function3.

I am renaming, not rewriting these as Kotlin composables. A rewrite would change the group keys and the generated structure, and I want the behavior byte-for-byte the same.

The one awkward spot is the Updater. In Kotlin, Updater wraps the composer as an inline value class, and its set takes a block and is meant to be used from Kotlin. Calling that cleanly from Java is messy. So I pass the composer itself and route the four setters, plus the SkippableUpdater built for materialize, through a small helper, Updaters.set and Updaters.skippable. This keeps the call sites readable without faking the value-class wrapping inline. I need to check that the helper really performs the inserting-or-changed check before applying each setter, as the real Updater does.

Things that must not move: the group keys 733328855, -1323940314 and 2058660585, and the trace id -1414632807. The 0xB mask and its comparison to 2 stay. The open and close calls must stay balanced. The body opens replaceable groups 733328855, -1323940314 and 2058660585 plus the reusable node. It closes them with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, in that order. Types such as c0_2, s0.g_2, f2.d_2, z3_2 and i_2 are still opaque; I leave them for a later pass instead of widening this one.

Other classes have to change with this one so everything keeps compiling against the same API:
- MyAccountsScreenView moves to MutableState, SnapshotStateList and Function0/Function1, and DefaultBackAction's B becomes invoke.
- InvoiceListItemContent moves to Function4, Intrinsics.checkNotNullParameter and $composer.changed.
- DashboardBannerContent gets the same treatment.
Any code that still calls Z, B or K0 on these objects needs a look, because those methods are now invoke.

For testing, I want a compose UI test that shows the screen on an invoices tab with an empty list. It should find the centered empty label with the current tab's type name filled in. It should also change an unrelated piece of state and confirm no crash from unbalanced groups. Beyond that, a clean build and a run on a device showing the same screen as before are the main checks.